The product item click listener in the match list still uses the old flutter helper, `openFlutterPageWithParams` from `app.base.flutter`, to open the product detail page. The module is moving to the reorganised `app.*` packages, so this call must use the current flutter page API. Tapping a product should keep opening the same page with the same parameters.

Today, when a product row is tapped, `ProductItemClickListener` takes the product at `position - 1` from `CurrentMatchListActivity.getMatchProductsFrom(activity)`. It then calls the free function `openFlutterPageWithParams(activity, "product_detail_page", ...)` with `spuNo` and `pageType` 1. The surrounding activity is being moved onto the new package layout: the router, the picker, the util imports and the adapter name all change. I probably need this listener to follow so it stops depending on the old `app.base.flutter` import.

I'll import `app.flutter.openFlutterPage` and call it as an extension on the activity. The page name and the params map stay exactly the same, so behaviour should not change. The flow goes through the `else` branch that does the detail open, and the `position - 1` header offset is unchanged. I still need to check whether any other callers use the old helper. A test should confirm that tapping item N opens "product_detail_page" with the matching `spuNo` and `pageType` 1.